The notice model parses both the effective-notice and expired-notice responses into NoticeResponseBean, but the notice screens in the mine module work with the mine-module notice output bean. The types do not line up, so listeners cannot use the parsed notices directly. Both notice responses should arrive as the mine-module notice bean that those screens expect.

In GNoticeModel.onSuccess, when the body is non-empty, I build a Gson and parse the decrypted body for two tags, NOTICE_EFFECTIVE and NOTICE_EXPIRE, each into a NoticeResponseBean before handing it to mResposeOnListener. Any other tag gets no callback. When the body is empty, an empty BDBean is passed on instead. The mine-module beans for other features follow an OutBean naming pattern, and the notice output type in that package is MineNoticeOutBean. So I switch the import and both fromJson targets to that class. I am not adding a separate type per tag, because both branches already decode the same shape.

The empty-body path stays the same, and I update the comment so it names the new type listeners have to check for. I still need to look at every listener that casts the notice result. Those casts must move to MineNoticeOutBean, and I need to confirm its fields match the JSON keys the server returns. A test should feed a sample body for each tag and check that the listener gets a MineNoticeOutBean with the list populated. It should also check that an empty body still produces a plain BDBean.